When an R atom is converted to a MolAtom, the number of the R-group it refers to is lost. Converting back therefore cannot tell which R-group an R atom belongs to. The converted atom should carry the R-group number, taken from the atom's R-group reference ("R1" or "1") or else from its label.

Right now AtomConverter copies nature-specific data only for attachment points. setRgroupAttachmentPointOrder writes the order when the nature is ATTACHMENT_POINT and ignores the value otherwise. Nothing sets the R-group number on an R_ATOM, so the MolAtom comes out with no link to its R-group. The inverse side is being extended so that atno 134 with a positive getRgroup becomes an R-group reference "R" plus the number. For that to round-trip, the converter has to write the number. I'll follow the same pattern with a guarded helper, setRgroup, called after the attachment-order step.

The reference comes from getRGroupRef, and if that is empty the label is used. I accept only strings matching "R?[0-9]+" and strip the R before Integer.parseInt. A null, empty or non-numeric label such as "R" or "Rx" is skipped, so a plain R atom never throws. Atoms of any other nature are untouched. Tests should cover conversion of "R1", "1" and a label-only fallback. They should check that unparseable references leave the R-group unset, and that conversion followed by inversion gives back "R<n>".